The style resolver keeps its dependency tracking, meaning which nodes depend on attributes, element names or text content, in a package-private cache. Code outside the package cannot reach it, and the tracker has no access to the resolver's application properties. The tracker should be reachable through a public accessor, and it should always see the property map the resolver is currently using, including after setProperties replaces that map.

Today AbstractStyleResolver builds a private StyleDependencies instance as a field initializer and exposes it only through the package-private getStyleCache(). MutationListener uses it to find attribute dependents, structure-dependent elements and content dependents. The tracker knows nothing about the resolver's `properties` HashMap, and setProperties swaps that map out without telling anyone. I am moving the tracker into the util package, where it becomes StyleDependencyManager. It is built with the properties map and exposed through a public getStyleDependencyManager(). The name StyleDependencyManager is probably the one callers have to use.

The manager needs the map when it is created, so its field has to come after `properties` is initialised. Otherwise it would get null. That means moving the field below the HashMap declaration. setProperties must also push the new map through setApplicationProperties, or the manager keeps reading the stale one. The listener's calls move to the new names: getAttr, isElementName, hasElementContents and isElementContent. Any other caller of getStyleCache still needs checking. A test should confirm that after setProperties the manager sees the new map, and that attribute, name and content invalidation still refresh the same nodes as before.